The receipt bottom sheet looks up its host callback and then has to cast the result to Callback by hand on every click. The lookup helper should hand back the requested type directly, so callers need no casts and mismatches show up at compile time.

Both click listeners in ReceiptBottomSheetDialogFragment call FragmentExt.findCallback(this, Callback::class.java) and then cast the result with "as Callback?" before falling back to an IllegalStateException. The Class argument already names the wanted type, so the cast is noise that repeats the type, and the compiler cannot check that the two agree. The cleaner fix is to make findCallback itself generic, taking Class<T> and returning T?, rather than adding a typed wrapper inside this fragment. That way every caller benefits, not just this one.

Once the helper returns Callback? directly, both listeners drop the cast. The Elvis throw, the per-click lookup, and notifying the host before dismiss() all stay as they are. findCallback's signature lives in another file and needs that change, and any other callers probably have the same cast to remove. A test should check that a host implementing Callback receives onReceiptTakePictureCreated or onReceiptSelectPictureCancelled, and that a host without it still triggers the IllegalStateException.